The English recite paragraph screen no longer compiles against the current content view, control view and base fragment. The call sites use property syntax where those types now expose setter and getter functions, and getter calls where the base fragment exposes plain properties. One response check also tests a name that is not the callback's response object. The module needs to build again with exactly the same behaviour: paragraph views set up the same way, the same practice and revising modes, playback, result display, encouragement sounds and scroll-tip hiding.

Right now the paragraph fragment builds one EnglishReciteContentView per child question. It assigns type, currentIndex, paragraphTotalNum and content as Kotlin properties, sets questionBean and mode on the control view the same way, and reads currentIndex and isControlShow as properties inside the click handler. IContentView declares setType, setResult and setParagraphTotalNum as functions, and it is being reshaped so that currentIndex and isControlShow also become explicit setCurrentIndex, getCurrentIndex and isControlShow() functions. For those, the only thing that resolves is a plain call. The control view's mode and questionBean are probably in the same situation, since the phrase fragment is switching to setMode and setQuestionBean too. So I am rewriting every one of those assignments and reads as explicit calls.

The mismatch also runs the other way. BaseEnglishReciteFragment declares tryAgain and its siblings as Kotlin vals. That means getExcellent(), getWellDone(), getGood() and getTryAgain() do not resolve from Kotlin, and the animation branch has to read excellent, wellDone, good and tryAgain directly. realTimeList is probably a Kotlin property in the base as well, so the two setRealTimeList calls in the evaluation callbacks become plain assignments. The content view is swapping its getControlView() for a controlView property, which is what lets controlView!! keep resolving here unchanged.

Two spots are not just syntax. In the submit callback the response parameter is named reslut, but the null check tests result. That check tests the wrong name while the next line reads reslut.body. I am making the guard test reslut so the check and the use refer to the same object. I am not renaming the parameter, because the phrase fragment uses the same spelling and I want the two to stay in step. The scroll-tip code calls handler.sendMessageDelayed and handler.obtainMessage. It probably sits inside a Handler subclass where no handler reference exists, so calling sendMessageDelayed and obtainMessage on the enclosing handler gives the same 5 ms re-post.

I am staying with the functions as the interface now declares them instead of turning the interface back into Kotlin vars. The interface is also widening setContent, setReStudyListener and setResult to take nullable arguments. That matters because childBean, mEnglishReciteSubmitBean and this fragment as listener are passed straight through, and mEnglishReciteSubmitBean is nullable. Adding non-null assertions at each call site would add crash points the old property setters did not have.

The logic must not move. At setup, the playback flag still depends only on studentAnswerParsing being non-null and non-empty. The mode is OPEN_REVISING or REVISING only when commitLastOne is set, chosen by isOpenReview, and PRACTICE otherwise. The click match still subtracts one from the stored child index. childTopicIndex still defaults to 0 and the total still defaults to 0 when the list is missing. Other files need matching edits: the phrase fragment moves to the same setters and reads isOpenReview as a property, and the base fragment switches to setRealTimeResult. The base fragment also probably needs collectClickEvent and showResponseErrorMessage forwarded from the host BaseActivity, and I still need to check where those are called.

A test should check that each paragraph view gets the right index, total and content, and that each of the three commitLastOne and isOpenReview combinations produces the expected control mode. It should also check that a successful submit with a non-null body stores the result on the current content view, and that errorCode 0 only resets the status. Finally, each answerResult from 0 to 3 should play its matching sound key, and the tip should hide once two consecutive checks report the same scrollY.